Every dialog in the viewer opens at a hard-coded screen position of (20, 20), and the value is copied into each dialog separately. Dialog placement should be controlled from one shared setting, so it can be adjusted once and every dialog stays consistent.

Today DialogProjectIchiranLoad sizes itself to 1140 by 730 and then calls setLocation(20, 20). DialogMensekiAuto, DialogShudaiLabel, DialogSystemManager, DialogShapeSave and the other dialogs repeat the same literal pair. Moving the default position means editing each one, and missing a file leaves dialogs out of step. The project already has a shared constants class, EgnStaticDefine in viewer.egn, so I will define the X and Y position there and have every dialog read those values. I prefer that to a helper method or a common base dialog class. The dialogs extend JDialog directly and differ in call order, since some call setLocation before setSize, and constants fit in without restructuring any of them.

Files that don't already import EgnStaticDefine need the import; here I add it to this dialog. The constants should keep 20 and 20 for now, so behaviour does not change. That leaves little to test beyond compiling and checking that each dialog still opens at the same spot. I should also grep for any remaining setLocation(20, 20) calls in the other dialog files so none is missed.